The EstateList request code leans on several helpers with unclear names: an equality check, an array-to-list conversion, a mutable reference holder with a field called `c`, and a JSON helper under an unrelated `androidx.fragment.app` path. Nobody can tell what they do without tracing them, and they tie the file to code that sibling request classes are moving away from. The EstateList request should use the same well-known Kotlin runtime and Gson calls as those siblings. The feed check, language choice and request body must behave exactly as they do today.

When invoked, the EstateList request checks the API's feed against `getSign()` and throws "No configuration found." only if a feed is set and the check fails. Next it sets the response language to Persian, switching to Arabic or English only for an exact "ar" or "en" Accept-Language header. Then it builds an `AyanRequest` whose parameters are null, or, in string-parameter mode, an `EscapedParameters` built from JSON of a null input and tagged "EstateList". Each of these steps goes through a helper with an unclear name: `ka.i_2.a`, `z9.i_2.o1`, a `ka.r_2` holder written through `.c`, and `androidx.fragment.app.o_2.i(null, "Gson().toJson(input)")`.

From how they are used, these are probably an equality check, a conversion from array to list, an object-reference holder and a Gson serialisation call. The sibling request classes are switching to `Intrinsics.areEqual`, `ArraysKt.toList`, `Ref.ObjectRef` with `.element`, and `new Gson().toJson(...)`. I am doing the same here so this file reads like its siblings. I considered keeping the helpers behind clearer wrapper names, but that keeps the dependency and adds another layer. The standard calls say directly what happens. The string "Gson().toJson(input)" passed to the JSON helper suggests it did plain Gson serialisation, so calling Gson directly should produce the same string. I still want to confirm that before relying on it.

Every read and write of the language holder has to move from `.c` to `.element` together. That includes the second assignment inside the Accept-Language branch, or the code will not compile. I also need to add imports for `ArraysKt`, `Intrinsics` and `Ref`. The other files add a Gson import, so I need to check whether this file already imports Gson or needs it too. The `Lambda`/`Function0` base and the `Unit` return value stay as they are.

A test should pin down the behaviour that must not change. With no feed, nothing is thrown. With a feed whose check fails, the call throws "No configuration found.". "ar", "en" and "en-US" headers map to Arabic, English and Persian respectively. In string-parameter mode, the escaped parameters carry the JSON text produced for a null input together with "EstateList".